The View All grid, the filter and sort bottom sheet, and the parental/purchase PIN screens and dialog each get their view models from the app's dependency container. Those view models are not registered in the application's Koin module, so opening these screens fails when the view model is resolved. Register them so these screens open and work like the rest of the app.

Today the App class builds a Koin module inside its startup, and within it lists viewModel(definition = …) entries for the splash, main activity, shared, recording and series-details view models. ViewAllFragment and CategoriesAndSortBottomSheet, and PinFragment probably along with its dialog, obtain their view models through Koin and pass runtime parameters with parametersOf. Examples are the containers list, the parent container, the action URI, the search data and the similar-items flag, or the filters and sort, or the is_parental_pin boolean. Koin can only resolve what has been declared, and none of these four are declared, so resolution fails on first use.

The fix follows the existing pattern. The dpinjection package already holds definition objects such as RecordingSeriesDetailsViewModelDefinition, so I add ViewAllViewModelDefinition, FilterQueryViewModelDefinition, PinViewModelDefinition and PinDialogViewModelDefinition there, import them, and register them in the same module block. I do not write inline lambdas in App. Each definition has to read its parameters in the same order and with the same types that the fragments pass, so I still need to check those factories. A test should start Koin with this module and resolve each of the four view models using representative parameters. The nullable ones matter most, such as a null parent container or null search data.